The binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding library. Lookups should go through the library's own helper instead, so that the bindings depend only on AndroidX and the in-house copy is no longer needed. The binding behaviour, including the missing-view handling, must not change.

Today DlgAddRuleBinding.bind looks up icon, title, tv_from_custom and tv_from_internal one after another with ViewFinder.findChildViewById(rootView, id). After each lookup it casts the result and, on null, breaks out of the missingId block. The same pattern appears in DlgEggBinding, DlgHelpBinding, DlgOptimizeBinding, DlgPayBinding, ItemPkgListBinding, ItemTemplateListBinding and ItemActionInfoBinding, and probably in other bindings too. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Using ViewBindings.findChildViewById from androidx.viewbinding is the natural fix. It takes the same (rootView, id) arguments, so only the import and the call target change.

I am swapping the call in every binding rather than pointing the views.ViewFinder import elsewhere, so no caller is left on the old helper. Whether ViewFinder can then be deleted depends on other uses, which I still need to check. The cast, the null check, the lookup order and the break-on-first-null logic all stay as they are. A test should bind a complete layout and get every field back. It should also bind a layout missing one id and check that the first missing id, in lookup order, is the one reported.